When a user picks a different ledger and goes straight back to the previous screen, that screen sometimes still shows the old ledger. The selection must already be saved by the time the user returns, so the previous page always reflects the ledger just chosen.

Right now updateSelectedLedgerInDatabase starts a new Thread. That thread walks mDatas, clears isSelected on whichever record has it set and writes each one through ledgerDao.update. It then marks the chosen ledger selected and updates it too. The method returns at once, before those writes finish. So if the user backs out quickly and the previous page reads the selected ledger from the database, it can still get the old row. I could add a callback or wait for the thread, but the writes are just a few single-row updates. Doing them on the calling thread is the simplest way to guarantee ordering, and I keep the block braces so the body stays as it is.

One caveat: if ledgerDao is a Room DAO, it probably refuses main-thread queries unless allowMainThreadQueries is enabled. The database setup still needs a look, and that may be one of the other changes. Running on the UI thread also costs a little, so that is worth watching if the number of ledgers grows. A test should select a ledger and then, right away, read the selected ledger back from the database. It should get the new ledger, and exactly one record should have isSelected set.